When one of the calendar module's pickers (showCalendar, showTimePick, showMonthPick, showYearPick) gets a bad argument, such as a missing or unparsable currentDate or a malformed minDate, maxDate, minClickable or maxClickable, the module sends the error callback to JS but then still builds and shows the picker. The page gets "缺少参数" or a similar error and a picker appears anyway, running on half-initialised or reset date state. After an argument error, the call should stop: the error callback goes out and no picker view is created.

Right now each of the four jsmethod_show* entry points calls intDate(module) first and then builds its view without condition. intDate resets CalendarUtils, reads currentDate, the min/max bounds and the optional clickable limits, and on each kind of bad input it calls callBackJS with a message and returns early. Its own doc comment says so: it reports the error and closes the views, and the caller still goes on to build its view. Because intDate returns void, callers have no way to know the early return happened.

So the problem is a missing signal, not wrong parsing. On the "缺少参数" path CalendarUtils has only been through init(), and on later paths some fields are set and others are not. The picker that gets built then reads that partial state. Meanwhile JS has already been told the call failed, which contradicts a picker appearing on screen.

The smallest fix the code points to is to have intDate return a boolean. Every existing early return after a callBackJS becomes return false, the normal end returns true, and each caller bails out with if (!intDate(module)) return; before constructing its view. I could throw an exception and catch it in each caller, or keep a "failed" field on the module. An exception would be heavier than these guard lines need. A field is stateful across calls and easy to forget to reset. A return value keeps the contract local and obvious, so that is what I'll do. The doc comment also needs to say that false means the caller builds no view.

There are edge cases to check. The early returns are the empty currentDate, currentDate that yields no digit runs, minDate or maxDate whose split on "-" has length zero, and minClickable or maxClickable with zero-length splits. Every one of them must return false, and I need to make sure none is left as a bare return, since a void return would no longer compile in a boolean method and the compiler will flag any I miss. The clickable blocks are optional, so when they're absent the method falls through to return true. Integer.parseInt on odd input could still throw, and this change doesn't address that. All four callers need the guard. If one is missed, that picker keeps the old behaviour.

Nothing outside this class should need to change, since intDate is private. The error messages and the callback format stay as they are, so existing tests that assert on callback lines should keep passing.

The test should pin down both halves. After showCalendar with "{}", the first host line is still the "缺少参数" error callback, and no picker view exists, for example by checking that no commit button (@id/tv_commit) can be found. A follow-up call with currentDate 'today' still yields the "currentDate 传参错误" error. Ideally a similar no-view check would cover one of the other pickers too, so the guard in each entry point is exercised.